The results screen, and several other screens that read API responses, refer to the JSON object and JSON array types by unclear names (q8.w_2 and q8.k_2). Anyone reading the code has to work out that these are the kotlinx.serialization JsonObject and JsonArray types before the tours, places, cruises and search results make sense. I want the code to name those library types directly, consistently across the screens that handle responses, so it is readable and maintainable. What the screens show and how they behave with any response must not change.

Today every branch of ResultsContent that takes a response value casts its first argument to q8.w_2. That covers the root in cases 0 and 7, the single tour, place, cruise and entry in cases 1, 9, 10 and the default branch. Case 0 also casts root.get("data") to q8.k_2 before handing it to ValueHelpers.asObjectList. The tour and result loops iterate over lists declared as List<q8.w_2>. Nothing in those names says what they are. From how they are used, with string keys looked up, "data" holding a list of records, and "meta" holding a nested object, they are probably the kotlinx.serialization JsonObject and JsonArray classes. I still want to confirm that before relying on it.

If that holds, the fix is to import kotlinx.serialization.json.JsonObject and JsonArray and use them in every cast and loop declaration. Because they are the same classes, the checked casts behave exactly as before. The loop element types are unchecked generic casts, so each element is still cast only when the loop reads it. I prefer this to leaving the opaque names with comments beside them, because comments drift. A wrapper type is not an option: it would change the runtime class and break every cast that receives a real JsonObject. A Kotlin typealias does not help Java callers either.

The edge cases stay as they are. If root.get("data") returns null, the cast to JsonArray lets it through, just as the cast to q8.k_2 did, so asObjectList has to cope with null as it does now. That still needs a look in ValueHelpers. If "data" holds something other than an array, the cast still throws ClassCastException. The s7.j.g null checks keep their parameter names ("root", "it", "g", "c", "s"), and the getClass call on the third argument keeps its null-throwing side effect. The heading logic, which prefers meta.total and otherwise counts the tours on the page, does not change.

The rename has to be made in every place that uses these types. SearchScreen casts its root and "data" the same way and loops over types and results. The flights places lookup in Kotlin casts the response and its "data". MultiLambda casts a map entry value and an iata record. ItemListContent casts each list entry and declares the result of objectOf("item", ...) with the type. Where a file imports q8.w_2 by its short name, that import should go. ValueHelpers and JsonHelpers probably declare their parameters and return values with the old names as well, so their signatures need checking so they still line up.

A test should feed ResultsContent a JsonObject whose "data" is a JsonArray of 20 tour objects and whose meta.total is 120. It should check that the heading says 120 tours and that one row is built per tour. A second case should leave out meta and check that the count falls back to the page size. Case 7 should keep tabs in array order. A similar root passed to SearchScreen should still produce its "all" option followed by the types.